The cash goods list crashes when a product's total stock count is zero, because the progress bar's percentage calculation divides by it. The strikethrough on the market price also drops any other text styling. Zero-stock items should show an empty progress bar and keep existing paint styling.

In CashGoodsAdapter's convert, the progress bar is set to item.getProduct_buynum() * 100 / item.getProduct_totalnum(). That is integer division, so when getProduct_totalnum() comes back as 0 it throws an ArithmeticException and takes down the list while binding. I want to guard only the zero case with a conditional and show 0 progress. That keeps the existing integer math for every normal item. A negative total probably never arrives, so I am not handling it.

Separately, tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any anti-alias or other flags already on the paint are lost, and text can render jagged. Since views are recycled, I'll OR the strikethrough into the current flags instead of overwriting them. A test should bind an item with a zero total and check for no crash and progress 0. It should also check that the price paint still carries its earlier flags alongside strikethrough.